The workspace button card model in the home screen overrides a set of single-letter methods (k, a, b, c, g, u, v, x) and calls helpers named y and d. Nobody can tell which Epoxy hooks these are meant to be, and they probably don't line up with the lifecycle methods the library actually calls on a model. As a result, the layout, binding, pre/post-bind validation and add-to-controller behaviour may never run. The model should plug into Epoxy's real lifecycle under the library's own method names, so the card shows its label and click listener and is readable to maintain.

Today WorkspaceButtonModel extends EpoxyModelWithHolder but overrides opaque methods. k returns the workspace_model_view_button layout. a and b call y with an int and a message about the model changing during or before bind. c calls builder.addInternal(this) and then d(builder). g does the real work: it sets the button text from a resource id and puts the click listener on the card. u, v and x are no-ops. What these names correspond to is unclear, and if they don't match Epoxy's hooks, then bind, layout selection and validation are dead code.

I'll map each one onto the named Epoxy method: getDefaultLayout, handlePostBind, handlePreBind, addTo, bind, unbind, onVisibilityStateChanged and onViewDetachedFromWindow. The named signatures differ from the current ones. handlePostBind takes the holder first and the position second. handlePreBind also receives an EpoxyViewHolder, which I can ignore. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. For addTo, I'd rather call super.addTo(builder) than reach into addInternal directly, because the base class owns that registration. After that I call addWithDebugValidation(builder). The body of bind stays as it is. equals, hashCode and createNewHolder don't need to change.

PotdFullsizeModel, PotdThumbnailModel and SpocoArticleModel have the same problem. They need the same renaming so the generated-model layer stays consistent. Their image loading also has to move onto Coil's ImageLoader and ImageRequest.Builder. Other models should probably get a look for the same pattern.

A test should add the model to a controller and check that it is registered once. It should bind a holder and check that the button text comes from `text` and that the card's listener is `clickListener`. A second bind with a null listener should clear the earlier one. Mutating the model after it is added should trip the validation message.